The EMF implementation class for period eigenvalue results (PeriodEigenvalueResultImpl) hardcodes feature IDs 2 through 8 as bare integers. They appear in its setter notifications and in eGet, eSet, eUnset and eIsSet. These numbers silently go wrong whenever the SIMO model gains, drops or reorders features, including ones inherited from MOAOImpl. When that happens, notifications and reflective access hit the wrong attribute or fall through to the superclass. I want this class to refer to its features through the package's symbolic feature IDs, like the other SIMO implementation classes, so it stays correct across model regeneration.

Right now every setter in PeriodEigenvalueResultImpl fires its ENotificationImpl with a literal feature ID: 2 for period, 3 for surge, and so on up to 8 for yaw. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Those values are only right as long as the feature layout in the SIMO package matches them exactly. The two features before period presumably come from MOAOImpl. The numbering is computed from the whole inheritance chain, so adding an attribute to the superclass would shift every one of these.

The root problem is that the IDs are copied numbers rather than references to the package. A renumbering would not cause a compile error. Instead, eGet(2) would return the period of a different feature, listeners would receive notifications tagged with the wrong feature, and an unknown ID would quietly drop to super. That kind of bug is hard to trace, because an EMF editor or serializer just shows odd values.

The fix is to use the constants SIMOPackage already exposes for this class: PERIOD_EIGENVALUE_RESULT__PERIOD, __SURGE, __SWAY, __HEAVE, __ROLL, __PITCH and __YAW. These are what EMF-generated code normally uses. They are compile-time constants, so they remain legal as switch case labels. I could instead look features up at runtime through the EClass, with getEStructuralFeatures and getFeatureID. The code already uses the static constant style elsewhere, for example in eContainerFeatureID switches in sibling classes, and the runtime lookup would change the switch shape for no benefit. So I am swapping literals for constants only. The casts to Double, the *_EDEFAULT comparisons and the fallthrough to super all stay as they are.

I have to assume each constant currently equals the literal it replaces, so behavior is unchanged today. That is worth a quick check against SIMOPackage, because if the literals have already drifted, this change also silently fixes a bug. The eIsSet logic compares primitives with !=. That comparison does not change here. Any NaN quirks belong to a separate concern.

This is part of a wider sweep. Other SIMO impl classes have the same pattern. SpecifiedLoadImpl uses literals in notifications and in EOPPOSITE_FEATURE_BASE arithmetic. ElongationCharacteristicImpl, BuoyTypeImpl, FixedBodyElementImpl and ThrusterImpl pass bare numbers to eInverseAdd and eInverseRemove for the opposite feature on CatenarySystem, SIMOBody and LiftAndDragForce. Those need the opposite class's constant, such as CATENARY_SYSTEM__BUOYS or LIFT_AND_DRAG_FORCE__THRUSTER, not the current class's constant. I should mirror that same replacement there and search for any remaining literal feature IDs in the package.

A test should pin down round-tripping through the reflective API. For each of the seven attributes, eSet with the feature's ID from SIMOPackage, then check eGet returns the value, eIsSet is true, and eUnset restores the default. A notification test should attach an adapter, call each setter, and assert that the notification's feature ID and getFeature match the expected EAttribute from the package. This catches any future misalignment between the class and the model metadata.